Binding a headset does not finish the way the kit's own device bind does. The manifest refresh runs, but the purchased experiences are never set up for the bound device, and no app session starts. Tests and callers have to run the integrator's initialize and prepare steps by hand. A bind should leave purchased features like personal sound ready to use.

Right now bindDevice in AudioModel binds the device and then fires off refreshManifestOnBind in a bare scope.launch. Nothing follows that refresh. The integrator never initializes the experiences for the new device and no app session starts. That is why the hearing and personal-sound launch tests call integrator.initialize() and prepareAll() themselves. DeviceBinder ends a bind with these steps, so the work belongs after the refresh, once purchases are known. I'll chain three calls in the same background job: refreshManifestOnBind, then KitBind.controller's module repository initialize(), then initAppSession(). The bind still does not wait on any of it.

I'll launch in the bind controller's coroutineContext and store the job in its state. That way the session's collectors hang off a job that tests can observe, for example by checking its children. I'm assuming the controller's state and module are reachable this early; that still needs a look. The firmware check stays as it is.

In the tests, drop the manual initialize and prepare calls. bindPersonalSoundHeadset should then wait until the prepare use case has properties and HearingCore.core is set.